The entity and block code carries redundant casts and extra parentheses. The SEAT registration wraps its factory lambda in a needless pair of parentheses, and nearby code does the same with casts and temporaries. The cleanup should make this easier to read without changing any behaviour.

In EntityInit the SEAT field builds an EntityType for SitingEntity. It passes a factory lambda, `(type, world) -> new SitingEntity(world)`, wrapped in an extra pair of parentheses. The builder then sets the 0.01 by 0.01 size, the custom client factory and the value 4. The extra parentheses do nothing and only make a long line harder to scan. I drop them so the lambda sits directly as the first argument, matching how the client factory lambda is already written. The registry name "siting", MobCategory.MISC, the sizing, the client factory and the final value all stay exactly as they are.

This belongs to a wider pass over the seat code. In SitingEntity I remove the double casts on block coordinates and the wrapped stat arguments. In CampChairBlock I chain the blockstate property calls and drop the casts in the Vec3 construction. None of this should change runtime behaviour. The test that matters is that the mod still compiles and that sitting on a camp chair still spawns and mounts the seat entity, on both server and client.